In the game activity, the field that holds the accelerometer listener has a misspelled, unclear name ("linsener"). Anyone reading the sensor registration and teardown code has to stop and work out what it means. The field should carry a clear, correctly spelled name that says it is the sensor listener. Behaviour must stay exactly the same: register on create, unregister on destroy.

GameActivity keeps a private SensorEventListener field named linsener. In onCreate it is built as an anonymous listener whose onSensorChanged writes the accelerometer Y value into the static y. It is then registered with sensorMgr at SENSOR_DELAY_GAME. In onDestroy it is passed to unregisterListener. The name is a typo, so it is the only problem. I'll rename the field to sensorListener, which matches the nearby sensorMgr and says what the field is.

The field is private, so every use should sit in this class: the assignment, the registerListener call and the unregisterListener call. All three must change together. If unregisterListener got a different object than the one registered, the listener would leak past onDestroy and keep writing y. I'm leaving the listener body, the delay constant and the lifecycle placement as they are, because this is a rename only. Only this file is changing, but I'll grep the project for any leftover "linsener" text, such as comments. No new test is needed beyond checking that it compiles and that tilt still steers the game.